The gallery activity's members injector gets its alert dialog builder through a provider accessor with an unclear name. The other activity injectors use the standard get() call for this provider. The gallery injector should do the same, so the wiring reads consistently and matches the provider's expected accessor.

Today the injector fills `localMediaGalleryActivity` field by field. Each provider is queried through `ॱ()`, and the result is cast where needed. The alert dialog builder comes from `alertDialogBuilderProvider.ॱ()` and is cast to `AlertDialogBuilder`. As the existing comment says, a wrong type throws ClassCastException, and the fields after it stay unset. The group info and conversation injectors switch this same provider to `get()`. That probably means the alert dialog builder provider now answers to `get()`, and the gallery injector has to follow.

I'm changing only that one call. The input method manager, service factory and admin policy providers still need a look before I touch them, so they keep `ॱ()` for now. I keep the cast and the comment, since the failure mode is unchanged. A test should inject a gallery activity and check three things: `alertDialogBuilder` is set, the fields after it are still set, and a provider returning the wrong type still fails with ClassCastException.